The notification-building code in the Firebase messaging service branches on the Android SDK version to pick the small icon, but both branches set the same icon. The redundant, oddly indented conditional makes the code confusing to read. Simplify it so the icon is set plainly, with no change in behaviour.

Right now, after creating the NotificationCompat.Builder with AppConstants.mChannelId, the code checks whether Build.VERSION.SDK_INT is greater than LOLLIPOP_MR1. It calls setSmallIcon(R.drawable.ic_launcher) in the true branch and again in the else branch. Both paths do exactly the same thing. The check was probably meant to choose a different icon on newer devices, but it never does, and the nested indentation makes the block look more significant than it is.

I'll replace the whole conditional with one unconditional setSmallIcon(R.drawable.ic_launcher) call. I'm not adding a separate newer-device icon, because the task is cleanup, not a visual change. Every API level gets the same resource as before, so there are no edge cases. Nothing else in the file has to change, and the Build import may still be used elsewhere, so I'll check before touching it. A test that a built notification carries ic_launcher as its small icon would confirm the behaviour is unchanged.